The dashboard activity and its helper classes carry a lot of clutter: local variables that only copy a field, declarations that are initialised to null and then immediately reassigned, unused locals, fully qualified types where an import would do, and raw generics. None of it changes behaviour, but it makes the code harder to read. The wanted outcome is plainer code that behaves exactly as it does today.

In LibDashboardActivity, the exit handler calls LibDashboardActivity.this.finish() where plain finish() means the same thing. The feed-icon loop and the clear-cache branch of the options handler each declare a local Context that only shadows the context field. The submenu builder declares sMenu as null and then assigns it on the next line. Each of these can collapse into the direct form with no change in meaning. The one thing to confirm is that the code after the clear-cache branch still resolves context to the field once the local is gone. It should, because the local was always just a copy of that field.

I am applying the same cleanup to the related classes. I am dropping the unused drawerCategories locals, inlining the field copies in the dialog listener and ImageRefreshCallback, using imports and the diamond operator in DownloadSuccessHandler, and giving parameters in ComponentRegistry and GlideRequestBuilder names that say what they hold. In DashboardItemClickListener, each interstitial branch calls attach() and then repeats the same startActivity that the code after the if already makes, so I am removing the duplicate call and its break.

There is nothing new to test. Existing behaviour should stay the same: exit finishes the activity, clear cache deletes the files, and tapping a dashboard icon starts the activity exactly once, whether or not an ad is shown.